Callers such as ColorFactory want Kotlin-style range helpers from MathExt: clamping a float or an int into bounds, and an exclusive "until" range they can iterate. MathExt does not offer these today, so the code that relies on them does not compile.

MathExt holds Kotlin-flavoured helpers, but it has no coerceIn and no until. ColorFactory's hasHighLayerCount calls MathExt.until(0, min(layers.size, 8)). It checks whether the result is an empty Collection, then casts the iterator to IntRangeIterator and calls hasNext() on it. So until has to hand back an Iterable whose iterator really is an IntRangeIterator. For coerceIn I delegate to kotlin.ranges.RangesKt so the clamping semantics match Kotlin exactly and I don't re-derive them. I add both float and int overloads.

For until, I return a lambda Iterable that builds new IntRangeIterator(start, end - 1, 1), which makes the end exclusive. Two edge cases matter. First, because the lambda is not a Collection, the isEmpty shortcut in the caller never fires. The empty case, when end equals start, must therefore come from the iterator reporting no next element when last is below first. IntRangeIterator's constructor and hasNext() still need a look to confirm that. Second, each iterator() call gives a fresh iterator, so the range can be iterated more than once. A test should pin down that until(0, 0) yields nothing, that until(0, 3) yields 0, 1 and 2, and that coerceIn clamps at both bounds.